The win-history entry point takes its view model under a parameter called `modifier`, so the graph ends up writing `modifier = null` to mean "use the screen's own view model". That reads as a layout modifier and invites misuse. The parameter should be named for what it actually carries, and its doc should say what null means.

WinRecordRow.WinRecordsScreen takes a nullable WinHistoryViewModel under the name `modifier`. It builds a composable lambda that calls WinHistory.Show with the nav action and either that value or hiltViewModel(), then invokes the lambda with the composer and changed flags. The only real problem is the name. The type is a view model, not a Modifier, and the current doc comment has to apologise for the mismatch. I'll rename the parameter to `viewModel` and reword the doc to say that null means the screen supplies its own view model. The fallback to hiltViewModel() and the invocation stay exactly as they are.

Because the graph in AppNavGraphContent passes the argument by name, the call site must change to `viewModel = null` in the same step, or it won't compile. ResultKt.MainScreen has the same naming problem with `modifier`, `pagerState` and `activity`, and it gets the same treatment alongside this. A test should check that passing null still falls back to hiltViewModel() and that a view model passed in is used as is.